The category adapters still call explicit setSelected(...) on the model beans. Their selection callbacks also pass nullable lists, or lists of nullable strings, even though the lists are never null and never hold nulls. Callers end up writing needless null handling. Make the selection APIs idiomatic Kotlin and non-null across the adapters.

Today SubOneAdapter marks an item with item.setSelected(true/false) when its CheckBox toggles. It then hands its business_galleries list to onCateSelect, whose parameter is declared ArrayList<String>?. That list is always a real, non-null list of category_id strings, so the nullable type only forces listeners to check something that cannot happen. The sibling adapters have the same pattern. PromotionCategoryAdapter and PromotionCategoryThreeAdapter even keep ArrayList<String?>, although they only add name_en and category_id strings. I switch every call to the Kotlin property syntax, item.isSelected = ..., and tighten the interface signatures to non-null lists of non-null strings.

The other route would be to leave the types nullable and add !! or ?. in the implementers. That keeps the noise the change is meant to remove. PromotiononeAdapter goes the opposite way: its view parameter loosens to View? so it matches the others. Tightening the signatures breaks every implementer of these interfaces, so each activity or fragment overriding onCateSelect, onOneCate or onThreeCate probably needs its parameter types updated too. I still need to check those. A test should confirm that checking a box marks the item as selected and that its id reaches the listener, and that unchecking removes the id again.